The delete handler for private files leans on helpers with unclear short names for string checks and for starting background work. A reader cannot tell what they do without hunting down each one, which makes the path-building and deletion flow hard to review or change safely. The sibling click handlers have the same problem. I want this handler to read in terms of the standard Kotlin string and coroutine APIs, so the intent is plain in the code, while its behaviour stays exactly the same: the same path rules, the same background work and the same dialog dismissal.

Right now the handler builds the video path in three steps. If the download directory path already contains ".mp4", it uses that path as is. Otherwise, if the file name passes a ".mp4" check, it joins directory and name, and if not it also appends ".mp4". Those two checks go through fb.p_2.x and fb.l_2.o, whose meaning is unclear from the names. The comments and the sibling DeleteFileClickListener suggest they are a case-sensitive contains and a case-sensitive endsWith. Background work starts through hb.f_2.b(hb.h0_2.a(hb.s0_2.c), null, block, 3). I read that as launching on an IO-dispatched scope with default context and start mode, the trailing 3 probably being a defaults mask. The Intrinsics import also points at an oddly named package.

I'll swap these for StringsKt.contains and StringsKt.endsWith with ignoreCase false. Background work will go through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Spelling out all the arguments matches what the defaults already meant, so the call reads fully and behaves the same. Intrinsics moves to kotlin.jvm.internal. I won't restructure the branches, because the aim is to make the code readable without changing what it does. The other handlers, DeleteFileClickListener, DialogDismissClickListener, DeleteAllClickListener and RenameFileListener, get the same treatment so the codebase is consistent. I still need to check that nothing else in the project relies on the old helpers.

Edge cases to keep intact: if file.delete() returns false, no coroutine starts and no UI runnable is posted, but the dialog is still dismissed. A missing file still launches FileMissingCoroutine. A test should pin down the three path outcomes, for example directory "/d" with name "clip" giving "/d/clip.mp4", and a name already ending in ".mp4" being used unchanged. It should also check that the right coroutine runs on the existing and missing branches, and that the dialog is dismissed in all of them.